The binding classes' convenience inflate and bind methods, which take no component, get their default component from an unclear helper: androidx.databinding.f.a() in some classes and g.a() in others. That reference is fragile and may not resolve against the data binding library. These methods should use the library's standard default-component source, consistently across every binding class, so the code builds and behaves predictably.

Each binding class, including ViewComicPreviewUpsellPortraitBinding, has three convenience entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to the overload that takes a component. The component comes from androidx.databinding.f.a() here and in the settings and MyDC bindings, but from androidx.databinding.g.a() in the comic item and hub bindings. It is unclear what those single-letter names point to. Because they differ between classes, I cannot rely on them. The public API for this job is DataBindingUtil.getDefaultComponent(), which returns whatever component was set through setDefaultComponent, and that may be null. I will call it directly instead of keeping or adding a wrapper, so every class reads the same way.

Only the argument changes. The component-taking overloads, the deprecated overloads and the comments stay as they are. I need to make the same edit in every binding class that still uses f.a() or g.a(), not only in the ones I open first. For a test, I would set a default component, call each convenience method, and check that the same component reaches the binding. I would also check that the methods still work when no default component is set.